ForumNavigationActivity is full of small code-quality warnings that clutter static analysis output and make the class harder to read. It boxes ints through the deprecated Integer constructor just to turn them into strings or parse the SDK level. It keeps a redundant conditional that returns the same value either way, a local variable that is assigned and never read, and a temporary that exists only to be returned. I want this class cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for users navigating forums, tabs or menus.

Today the activity builds the forum id in two intent-handling branches by wrapping getIntExtra("forumId", 0) in new Integer(...) and calling toString(), and onPrepareOptionsMenu gets the SDK level with new Integer(Build.VERSION.SDK). Both go through a deprecated constructor and allocate a box only to throw it away. I'll use String.valueOf on the int in the two branches and Integer.parseInt for the SDK string. Those give the same string and the same int value. parseInt throws NumberFormatException on a non-numeric string just as the constructor does, so the failure mode does not change. I'm not reaching for Build.VERSION.SDK_INT, because that would be a different API choice and not a like-for-like cleanup.

The remaining items are dead or redundant code. getActiveAdapter returns activeAdapter != null ? activeAdapter : null, which is just activeAdapter. In the tab-rebuilding method a local s is set from FORUMTITLE and never used, so it can go. FORUMTITLE itself still needs a look before anyone touches it, since other code probably relies on it. createTabContent stores a new View in ret only to return it, and can return the new View directly. None of these has side effects, so dropping them does not change behaviour.

The same kind of pass is happening in ThreadActivity, EntryActivity and ThreadAdapter, so the SDK parsing stays consistent across activities. There is nothing to add here beyond keeping the edits mechanical. A test would check that the forumId extra, including the default 0, reaches setforumId as the same decimal string. It would also check that the menu items gated on sdk >= 9 still get the same icons, and that getActiveAdapter returns null when no adapter is set.